The USB (URX) and network UHF readers need to notice lost connections. A USB host should react only to the detach of its own reader: unplugging some other USB device must leave it reported as CONNECTED. Applying serial line settings on the PL2302 port should tell the caller whether the device accepted them, not fail silently. A TCP reader whose peer goes away should end up DISCONNECTED. Callers rely on connection status and on success results to decide whether to retry or warn the user.

The URX host test covers opening the device, init, some commands, and free, with status checks at each step. It never sends a USB detach broadcast. At the end it builds a Pl2302SerialPort on the opened device and calls setParameters(9600, 8, 1, 2), but it never applies those settings or checks a result. The simulated connection's controlTransfer always returns the requested length, so a failed control transfer cannot be produced. That leaves the failure path untested.

For detach I want the case most likely to go wrong: a broadcast for a different device. I build a second UsbDevice at another path, "/dev/bus/usb/001/003", and send ACTION_USB_DEVICE_DETACHED with it as EXTRA_DEVICE. Then I idle the main looper so the receiver runs, and assert the host is still CONNECTED. That holds only if the host compares the detached device with its own rather than reacting to every detach. The own-device detach probably needs its own test.

For line settings I call the no-argument setParameters() after configuring the port and expect true. Then I need a failure, so the simulated connection gets a static switch, failControlTransfers, that makes controlTransfer return -1. With it set, setParameters() must return false. The switch is static and shared, so I clear it in a finally block to keep it from leaking into later tests. On the network side, the test should drop the client from the server, wait until the status becomes DISCONNECTED, and still show that connecting to a port with no listener fails.